The provider for the home-screen fragment injector in the main-activity component declares a factory type that no longer matches the one the injector module now exposes, `MainActivityModule_ContributesHomeScreenFragmentInjector.Builder.Factory`. The provider's declared type should match so the injection graph compiles and hands out home-screen fragment factories again.

In InjectionGraph$MainActivityComponent$4, `createHolder()` builds a new factory on every call from the owner's app and activity components. Its declared return type, and the local type in the branch where `branch` equals 77, is `MainActivityModule_ContributesHomeScreenFragmentInjector.HomeScreenFragmentSubcomponent.Factory`. The injector module now exposes the factory as `MainActivityModule_ContributesHomeScreenFragmentInjector.Builder.Factory`, so the old nested name no longer lines up with what the module provides. Sibling providers for the announcement dialog, info card, copy links dialog, messaging service and others are being retyped as well, though only the announcement dialog one moves to a `Builder.Factory` type.

The fix is to change only the declared type in both places and leave the construction and branching alone. That includes the branch that calls `hashCode()` on null and throws, so its behaviour stays as it is. I am not adding a cast or a wrapper, because that would only hide a type mismatch. I still need to check that whatever `createHolder()` constructs actually implements `Builder.Factory`. A test should confirm that `createHolder()` returns a fresh, non-null instance of that type on each call.